The "Classes And Objects" section of the documentation list does not offer an Interfaces topic. In its place it repeats "Control Flow", which opens the same control-flow page as the entry in the other section. The interfaces page is bundled with the app, but no tap in the list reaches it.

Interfaces should appear in that section and open the interfaces page in the viewer. More generally, every topic in every section should open a page that actually exists in the app's assets and has content, so this kind of mistake cannot slip in again unnoticed.

`ZenlaToDocsActivity` builds each section's child labels as plain string lists. The classes list holds "Classes and Inheritance", "Properties and Fields", then "Control Flow", then "Visibility Modifiers" and the rest. The click handler switches on the label text alone. That is why the duplicate "Control Flow" lands on the control-flow page. It is also why the existing `case "Interfaces"`, which starts `ZenlaToShowActivity` with the interfaces.html URL, is never entered: no list contains that label. The two comments there describe the problem as if it were intended.

The simplest correct fix is to put "Interfaces" back in the classes list where "Control Flow" sits now, and to drop both comments, since they no longer describe anything real. I could rework the dispatch to key on section and position instead of label text. That would remove the ambiguity of shared labels, but it is a much larger change to a long switch for a one-label mistake. The label-keyed switch works as long as labels are unique and each has a case, so I would rather test those properties than restructure.

The tests do two things. First, a focused test expands "Classes And Objects", taps "Interfaces", and checks that the started activity is a `ZenlaToShowActivity`. It also checks that its "URL" extra is the asset path for interfaces.html and that its web view's last loaded URL matches. Second, a sweep expands each section in turn and taps every child. For each tap it reads the next started activity's "URL" extra and asserts the asset text behind it is non-empty, naming the topic on failure. It collapses the section again afterwards so the row positions for the next section stay predictable. If a label has no case, `getNextStartedActivity` probably returns null and the test errors rather than passing, which is still a useful failure.

This relies on launcher helpers `ASSETS`, `open` and `text` next to the existing `rows` and `tap`. They still need a look, and probably need adding to `ZenlaToDocsLauncher` if they are not there. `text` should read a file:///android_asset URL from the app's assets, and `open` should build the next started activity.